The WeChat Pay result handlers compare the event type against bare numbers (0, 1 and 2). Readers have to rely on comments to know which is success, cancel or failure. These checks should read by name so the payment outcome logic is clear and stays consistent across screens.

Right now onWXPayEvent in MyBeansFragment checks event.getType() against the literals 2, 1 and 0. It toasts "支付失败", "支付取消" or "支付成功" and ignores any other value. The meaning of each number lives only in a comment. AdvisoryDoctorActivity repeats the same literals, and there a success also triggers initAskRequest. That makes the mapping load-bearing, and one mixed-up digit would start a consultation on a failed payment.

I'll refer to named constants on RefreshWXPayEvent: TYPE_PAY_FAILURE, TYPE_PAY_CANCEL and TYPE_PAY_SUCCESS. Putting them on the event class keeps the definitions next to the type and shared by every listener, rather than redeclaring them per screen. The constants must keep the values 2, 1 and 0 so behaviour is unchanged, including the silent fallthrough for other values. Whatever posts the event probably still uses raw numbers and needs a look. A test should post each type and check the toast, and check that only success calls initAskRequest.